The public method on ArenaManager that returns a team's spawn point is called getSpawnLocation2. The name has an unexplained numeric suffix and says nothing about teams. We want a clear, descriptive name so callers in ArenaManager and RespawnManager read correctly and the method is easy to find.

Today ArenaManager exposes getSpawnLocation2(TimeArena team). Its doc comment says it returns the team spawn, or the island centre when that spawn is missing. It returns null for a null team. The "2" suffix is unclear and hides what the method is for. I want to rename it to getTeamSpawn and keep its body and behaviour unchanged. A pure rename is enough. Adding a wrapper or keeping the old name as an alias would leave two names for one thing.

Since the method is public, every caller has to move with it. Inside ArenaManager the match-start path passes it to teleportSafely. RespawnManager calls it in two places: once as the fallback when fArena.getCentroMapa() is null, and once on respawn before giveStartingKit. I still need to search the rest of the project for other references. If the code compiles, that is the main check. No logic changes, so existing tests on spawn teleport and respawn should pass unchanged once their call sites use the new name.